The Room DAO implementation for app info menu items is written against types and methods with short, unclear names (h_2, e_2, O, y, m, s, q, and RoomSQLiteQuery.h) instead of the documented androidx.sqlite, Room and Kotlin coroutine APIs. Nobody can tell from the code which call binds a long, a string or a null, or which one releases a query. The file and its DAO interface should use the standard statement, query and continuation types and their documented methods. Behaviour must not change: the same SQL, the same null handling, and the same release on every path.

The DAO implementation binds entity fields through a statement type called h_2. It calls O for numeric columns, y for nulls and m for strings. The shared delete-all statement runs through s. Queries are obtained with RoomSQLiteQuery.h(count, sql) and are handed back with q in every finally block and in the LiveData callable's finalize. The suspend-style methods take an e_2 continuation as their last parameter. Reading the bind bodies, the intent is clear: the id, position and appearance are bound as longs, and the four nullable strings (name, type, action, icon) bind NULL when they are null and a string otherwise. But the names themselves say nothing, and the DAO interface carries the same e_2 type in its signatures.

What I want is for the code to speak the documented API. That means SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, RoomSQLiteQuery.acquire and release, and kotlin.coroutines.Continuation. I do this by direct renaming. I am not adding a wrapper or type aliases around the unclear names, because a wrapper would just add one more layer a reader has to look through. The documented types are what Room expects anyway: the adapter's bind override and SharedSQLiteStatement.acquire are typed against the statement interface.

The one place where a plain rename is not enough is query acquisition. The old call takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments at every call site, keeping 0 for the ORDER BY position listing and 1 for each single-parameter query. Everything else maps one to one. Each y becomes bindNull at the same index, each m becomes bindString, each O becomes bindLong, s becomes executeUpdateDelete, and q becomes release. The null branches around name, type, action and icon stay as they are, and so does the null branch for the action argument in the two LIKE queries. The release in finalize on the LiveData callable also stays. Moving it earlier would drop the bound id that later re-runs need.

Some helpers keep unclear names: l0_2.g for the suspend execution, u1_2.n0 for running the query into a cursor, and c_2.h, which is handed the statement, the arg index and appearance and gives back the cancellation signal. Their contracts still need a look. I am leaving them alone for now so that this stays a pure rename of statement, query and continuation usage. The interface AppInfoMenuModelDao has to change along with the implementation. Its three continuation parameters become Continuation of a list or of a single model, or the override signatures will not match. The other DAO implementations, for publisher agreements and favourite articles, get the same treatment. Their coroutine insert methods also move from p_2 to kotlin.Unit, returning Unit.INSTANCE. Any Kotlin callers probably stay unaffected, since they call these methods as suspend functions.

For edge cases, a null string field still has to round-trip as null. LIKE against a null action still matches nothing, so the lookup returns null. The exact-action query still treats % and _ as wildcards and ignores ASCII case. deleteAllItems still acquires its statement before the transaction begins.

A test should insert a model with null strings and read it back unchanged. It should check that selectAllItemsNormal orders by position and that selectItemsByAppearance filters correctly. It should confirm that getItemByAction finds a substring match and that the LiveData for an id updates after a write to the same table. Finally, deleteAllItems should empty the table and work when called twice, which shows the shared statement is handed back each time.